When the system recreates the main tabs fragment, for example after process death or a configuration change, it forgets that a user is signed in. The account-specific tabs then behave as if no one is logged in. The recreated fragment should keep the same in-account state as one built through newInstance.

Today newInstance sets arguments, a "FragmentId" holding the current user's id, only when AppData.getCurrentUser() is non-null. _isInAccount is a plain field. It is probably set somewhere on the newInstance path, but that needs a look. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to false even though a user was present. Since arguments exist exactly when there was a user, their presence already encodes the flag.

I'll derive _isInAccount in onCreateView as getArguments() != null, before createView() runs, so every view creation sees the right value. I'm choosing this over adding a separate boolean to the arguments or to savedInstanceState because the existing bundle already carries the answer, and it survives recreation without extra bookkeeping. I'll also rewrite the comment in newInstance to say the state now comes from the arguments. A test should recreate the fragment with and without a current user and check that _isInAccount matches in each case.